A component at rest is documented as turning in place at every tick, but those rest ticks never add to the extremum count. Only real direction reversals do. Anything that reads the extremum count therefore undercounts turns for components that friction has stopped. Rest ticks should count as extremums, just as reversals do.

Today `put` has two near-identical branches. When the value is exactly zero, it records an extremum: it shifts `lastExtremumTick` into `previousExtremumTick`, bumps `vibrationCount` if the last extremum was within `getPeriodTicks()`, otherwise resets `startTick`, and clears `directionTicks`. But it skips `extremumCount++`. The nonzero branch does the same bookkeeping on a reversal, with `directionTicks > 0` required, and it does increment the count. That drift between the copies is the bug, so I'd rather merge them into one condition, value is zero or a reversal, than patch the zero branch. One block means the two cases can't diverge again.

The direction state must still only update for nonzero values. Rest leaves `increasing` untouched and `directionTicks` at zero, which keeps the old behaviour that the first motion after rest isn't itself a turn. A test should feed several zero ticks and expect one extremum per tick. It should also check that a positive-to-negative reversal still counts exactly once, and that the first nonzero value after rest adds nothing.